Toast messages across the app set their display duration with a bare 0, including the "sync third-party friends failed" message in ThirdPartySyncHandler. That hides the intended short duration and draws lint warnings. The durations should be clearly readable while behaving exactly as they do now.

In ThirdPartySyncHandler, both onFailure and the failure branch of onSuccess make headerImage visible again and show the same "sync failed, please retry" toast. They pass the literal 0 as the duration argument to Toast.makeText. Android's own Toast.LENGTH_SHORT constant has the value 0, so replacing the literal with it keeps the short duration. It states the intent and satisfies lint's check for a recognised duration constant. I am not choosing LENGTH_LONG: that would change what users see, and the goal here is readability only. The surrounding logic, including the loadThirdPartyFriends call on success, stays as it is.

The same bare-0 pattern appears in many other handlers and listeners, such as UpdateListener, JoinChatRoomCallback, the share handlers, the "network is weak" failure handlers, PhotoAlbumActivity and the clear-data listeners. All of these get the same substitution. A project-wide search for makeText calls that still pass a numeric duration is the right check. There is no runtime behaviour to test. A lint pass that reports no duration warnings is what should hold afterwards.